Several Robolectric test classes each carry their own private copy of the same small helper that polls until a read gives a non-null value, and one copy is written differently from the rest. These copies should go. Every test should use one shared helper from the common test support code. That shared helper should also report what it was waiting for, the way waitUntil already does.

PresetImportViewModelTest has a private generic await that loops through waitUntil until read() returns something non-null, then returns that value. The same body appears in BitmapPickerViewModelTest, BitmapCropViewModelTest, BitmapCropScreenTest and PickerActivitiesTest. IconPickerScreensTest has another copy that assigns inside the lambda instead of using also. None of these copies can say what they were waiting for, while waitUntil takes a description. So I will put one top-level await next to waitUntil in the org.lansaza test support file. It will take an optional description, defaulting to "a value", and pass it on to waitUntil.

In this class, the only change is to swap the waitUntil import for the await import and delete the local helper. The call sites keep the lambda-only form, so they compile unchanged. I need to check that nothing else in this class still calls waitUntil directly, because after the swap that would fail to compile. The helper's behaviour stays the same, so the existing tests cover it. No new test is needed beyond the suite still passing.